The repository management browser tests cover moving and deleting repositories, but several things the admin screen offers are never exercised. Nobody checks that bulk archiving selected repositories works, that the last-activity date filter narrows the list correctly, or that the related-repositories view of a fork lists the repositories forked from the same origin and lets you go back. These features could regress with nothing to catch it. I'd like the browser suite to cover bulk archive as part of the existing bulk flow, the activity date filter, and the related-repositories view with its back navigation.

Right now the bulk test creates two repositories under project RMB. It moves them into RMC, then searches "rmb-", selects all and bulk-deletes them, checking that RMC ends up empty. The page object has a bulk-delete button and a bulk-move dialog, but nothing drives a bulk archive. The test class also has no test for the activity date filter, even though the page already exposes activityFilter, and none for the related-repositories flow from a row's actions menu.

For archiving, I'll put a step inside the existing test rather than write a new one. The test already has two repositories sitting in RMC, and archiving them before deletion also shows that archived repositories can still be found and bulk-deleted. I'll rename the test to severalRepositoriesAreMovedArchivedThenDeleted. On the page object I need a bulk-archive button, found by its data-testid the same way bulk-delete is, plus a click method. I also need an accessor that waits for the shared bulk-action modal and binds it as a BulkToggleArchiveConfirmationDialog. That dialog class is new, so it has to be written with clickConfirm, getSuccess and close. In the test I'll wait for the success text "2 succeeded" and then check against the store that every repository in RMC has isArchived true. After closing the dialog I'll search again and reselect before deleting, because the list has probably re-rendered.

For the activity filter, one repository gets a commit through addCommit and the other gets none. Choosing "from today" should leave only rma-active. Choosing a date at the end of next month should leave nothing, which I match with Hamcrest's empty. Clearing the from-date should bring both back. Those three steps cover the lower bound, a bound that is past all activity, and the reset. The filter object needs chooseFromToday, chooseFromEndOfNextMonth and clearFromDate. I still need to check whether the date filter component already provides these or whether I have to add them. Using "today" relies on the commit being stamped with the current time, which I believe addCommit does, but I should check that.

For related repositories, I'll build a chain: rmr-fork has origin rmr-origin, and rmr-fork-of-fork has origin rmr-fork. rmr-other is unrelated. Opening the actions menu on rmr-fork and clicking the related-repos entry should show the related page, with "Related / rmr-fork" as the header details. The list should contain exactly rmr-origin and rmr-fork-of-fork, so both parent and child count as related, and rmr-other must not appear. Matching with containsInAnyOrder pins the exact set. That needs Store.Repository from standin.Store and setOrigin, plus page methods isRelatedRepositoriesPage, getRelatedToRepositoryDetails and clickGoBack, and clickRelatedRepos on the row's actions menu. Those also need checking or adding.

Leaving the related view may be asynchronous. Instead of asserting once right away, I'll poll with Conditions.forSupplier(new Timeouts(), page::isRelatedRepositoriesPage) and Poller.waitUntilFalse. That needs a Conditions import next to the existing Poller and Queries imports.

Each new test uses its own project key, RMA or RMR, and its own name prefix, so the searches don't pick up repositories from other tests. Where results come back asynchronously, the checks go through waitForNames and Poller. Besides the store checks, made after the dialog has confirmed success, the related-page check and its header details are also direct assertions.